When there is no Wi-Fi reading and the phone is on an LTE cell, the public user location report needs a clear, predictable signal strength value. Today that case is not covered. It should report a signal strength of "0" alongside isDeviceActive "true". The server then gets a consistent figure rather than a bogus or missing one, and a test should lock this in.

The main screen test for a public user checks that mob/reportPublicUserLocation arrives with isDeviceActive "true" and that the region becomes "FR". It says nothing about the signalStrength parameter. The signal figure comes from the device's Wi-Fi and cell state, so with no Wi-Fi RSSI and only an LTE cell the value sent is unclear. It may depend on what the default Robolectric shadows return. I want that case pinned to "0".

In the test I grant READ_PHONE_STATE, because reading cell info probably needs it and the report would otherwise take a different path. I set a WifiInfo with RSSI 0 on the WifiManager shadow and give TelephonyManager a single default-built LTE CellInfo. Then I assert that signalStrength is "0" on the first request. The production code that builds the signal figure still needs a look, to confirm it treats an RSSI of 0 as no Wi-Fi reading. It should also yield 0 for a bare LTE cell rather than throwing or using an unset level.